The string helper that our list adapters and screens use to guard against empty values reads backwards: calls such as "isEmpty(selectId) && selectId.equals(...)" look as if they dereference an empty value. The name should match what the check does, with no change in behaviour.

In TextMenuAdapter, when isType is 1 the row text turns blue_new if the StringUtil check on selectId passes and selectId equals item.getId(); otherwise it is black. The other branch uses the same condition to decide about iv_asc_desc. The comment says equals runs only after the check passes. If the helper really tested for emptiness, a null selectId would throw here. So the helper probably returns true for non-empty strings, and only its name is wrong. I could change the helper's body to match its current name, but then every caller would need to be negated by hand, and any caller I missed would silently invert. Renaming the helper keeps its current semantics, and the compiler flags every call site that still uses the old name.

That means every caller in the project has to switch over. That includes MyMenuAdapter, the location dialog and popup, the broadband and track fragments, and the house and income screens. Callers that negate the check keep their negation as it is, so this stays a pure rename. A test should pin that a null or empty selectId leaves the row black without an exception, that a matching id turns it blue_new, and that a null item id never matches.